The login screen's web view gives no sign that a page is loading, so on slow connections the user stares at a blank or stale screen and cannot tell whether anything is happening. A visible loading indicator over the login page is wanted.

Right now LoginActivity builds a WebView in code, adds it to rootLayout (cast to RelativeLayout) with MATCH_PARENT in both directions, and turns on DOM storage and JavaScript. Nothing in the layout shows load progress. I want a horizontal ProgressBar made with android.R.attr.progressBarStyleHorizontal, full width and wrap-content height. Because the web view is already in rootLayout, adding the bar after it makes it draw on top. I build it in code, next to the web view, so I don't need a separate layout file. The progressBar field probably has to be declared. The bar also needs a WebChromeClient to drive it from onProgressChanged and hide it at 100. That wiring still needs a look.

Other files change at the same time. The Weixin receiver now calls showLoading instead of completeLogin and hands the code to ddLogin.requestAccessToken, so the activity must expose showLoading and ddLogin. A test should check that the bar sits above the web view, that it moves forward while a page loads, and that it is hidden once loading finishes.